In `authenticateDevice`, the local `DeviceAuthRequest` is named `ure`, which says nothing about what it holds and makes the method harder to read and review. Please give the variable a clear, descriptive name so its purpose is obvious at a glance. Behaviour must not change: the request must carry the same fields in the same order and go to the same service call.

`authenticateDevice` first calls `CryptoUtil.initKeyPair(sharedPreferences)`, because `getPublicKeyBase64` reads the key pair it prepares. It then builds a `DeviceAuthRequest` held in a local named `ure`. It sets the serial, the description from `DeviceInfo.deviceInfo`, the app version, the platform id, the encrypted AES key and the public key. Finally it passes `getRequest(ure)` to `service.authenticateDevice` and calls `getData` with `withoutToken` true. The name `ure` is unclear. The object is the outgoing auth request, so `request` says that directly. A longer name like `deviceAuthRequest` would only repeat the type on the same line.

This is a pure rename within one method. The variable is local, so no callers or other files are affected. I keep the setter order, especially key before public key after `initKeyPair`, and leave the existing comments as they are. The only other use is the `getRequest` argument, which must change too or the code won't compile. No new test is needed. Any existing test of `authenticateDevice` should still pass without change.